The anchor page test only checks that the anchor's name and fan count load. It never checks what happens when a user who is not yet an anchor taps the go-live button. That user should be sent to the anchor application screen first. Covering this would catch regressions in that routing.

The anchor test in MineListsTest opens AnchorActivity through MineSession. It waits until anchorName shows "小明" and then asserts that anchorFans reads "3". Nothing exercises the have_a_living button. I want to pin down that a user who has not applied yet is routed to ApplyAnchorActivity rather than straight into a live session. The going-live path probably asks for runtime permissions before it navigates. If they are not granted in Robolectric, the click may stop at a permission request and start no activity.

So I grant MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application's shadow, obtained through RuntimeEnvironment.getApplication(). That needs imports for android.Manifest and RuntimeEnvironment. I still need to check which permissions the click handler actually gates on, in case the list differs. After performClick, the test asserts that shadowOf(activity).getNextStartedActivity() targets ApplyAnchorActivity by class name. I add this to the existing test instead of a new one, because the session setup and loaded anchor data are already there. The fixture's user presumably is not an anchor, which the test relies on.